In the recently listened list, programs whose image URL is an empty string don't get the plain white fallback, and recycled rows can keep showing a previous program's artwork. Rows without artwork should show a clean white tile, never a stale image from another program.

Right now onBindViewHolder only checks getImageUrl() against null. An empty string passes that check and goes straight to Picasso.get().load(), which probably rejects a blank path or fails instead of reaching the white fallback. The else branch only sets a background colour. Because RecyclerView reuses holders, a Picasso request started for an earlier program can still be in flight and land in episodeImageView. The drawable it already set also stays in place, covering the white background.

I'll treat empty the same as null in the condition. In the fallback I'll cancel any pending Picasso request on the view and clear its drawable before setting the white background. Setting only the colour isn't enough, because the old drawable draws on top of it. The programs adapter needs the same cancellation in its default-tile branch. A test should bind a row with artwork and then rebind it with a null or empty URL, and check that the view has no drawable and a white background.